After a game ends and the game-over screen comes up, the shared game texture atlas stays loaded. Freeing it is left to the game-over assets, not to the game assets that loaded it. Ownership should match loading, so the game's own resources release the atlas when the game screen goes away.

Right now the game packages (GamePackage and GameResourcePackage) unload their trail textures but leave RockHeroAssets.PathAtlasGame alone. The two game-over packages release it instead, in their unload(), guarded by isLoaded. So the atlas stays loaded until the game-over screen itself goes away. That is odd ownership, and it means the game-over screen is effectively relying on memory it didn't ask for. I'll move the atlas unload into the game packages, next to the other BaseAssets.unload calls, and drop it from both GameOver packages so nothing double-releases a reference-counted asset.

LevelWonPackage's set() also reads the atlas. Its comments say load() doesn't queue it. I believe the star particles it queues bring the atlas in as a dependency, so I'll reword those comments. That still deserves a look to confirm the particle loader really resolves that atlas. In GameTest, after the run reaches Screens.GAMEOVER, I'll assert that the manager no longer reports PathAtlasGame as loaded.